The per-category reading history page is a class called HistoryFragment2. The name suggests a second version of HistoryFragment, but it is really the list page that HistoryFragment hosts once for each category. It should get a name that says what it is, so the pager code and the tests read clearly.

Right now HistoryFragment builds its pager from three HistoryFragment2.newInstance calls, for "comic", "anime" and "novel". HistoryFragment2 is a BaseRvFragment that shows one category's reading history: server pages for logged-in users, local ReadModel records for guests. The "2" suffix says nothing about that role and reads like a leftover duplicate of HistoryFragment. I'm renaming the class to HistoryListFragment. This is a pure rename. The behaviour, the argument key "0" written in newInstance, and the page order stay as they are.

Every reference has to follow the rename. That means HistoryFragment's fragment array and the test imports. In MySubscriptionActivityTest, accountHistory finds the "comic" page by class, and the cast has to change with it. ReadModelTest looks up the page by class in the same way. The tests already check the visible history text, for example "看到 第10话" and "看到 第2话", so they should still pass unchanged apart from the new class name. A project-wide search for HistoryFragment2 should come back empty afterwards.